ExtraDispatchActivity no longer lines up with where its helper classes live. Several of them now sit under the `app.` packages: `ApiExerciser`, `SuiteRunner`, the setup and exercise2 `SampleRunner`s, the probes `ProbeRunner`/`SampleRunner` and the core `SampleRunner`. Some have also been renamed: the exercise startup runner is now `BorderStyle`, and the exercise2 check suite has a new name. The activity still uses the old package paths and class names, so it no longer builds against the reorganised classes. It should use the current locations and names and call the same methods in the same order, so lifecycle dispatch behaves exactly as before.

Every lifecycle callback in this activity calls a set of private `runBlock…` methods. Each block builds helper objects and calls their methods in a fixed order. Today those blocks, and the imports at the top, name classes in bare packages: `exercise.ApiExerciser`, `probes.SuiteRunner`, `exercise2.CheckSuite`, `setup.SampleRunner`, `probes.ProbeRunner`, `core.SampleRunner`, `exercise2.SampleRunner`. Many blocks also build `app.exercise.StartupRunner`. The helper classes have been reorganised under the `app.` prefix. `StartupRunner` now answers to `BorderStyle`, and the exercise2 check suite to `RecordChecks`. Other callers such as `LibraryRunner` and `SmokeTestRunner` are being moved to those names too, so this activity has to follow or it will not compile.

The fix is a straight rename of references with no change in behaviour. I am keeping every local variable name: `startupRunner`, `firstExerciseRunner`, `otherStartupRunner` and `checkSuite` stay. I am also keeping every method call and its order. The activity's whole purpose is a fixed call sequence per callback, so any reordering would be a real change rather than a refactor. Renaming the variables to match `BorderStyle` would be tidier, but it would touch many more lines and make the real changes harder to review, so I'm leaving that out.

I could keep the old names working instead, for example with a `StartupRunner` subclass or forwarding classes in the bare packages. That would hide the move rather than finish it, and it would leave two names for the same thing. The file already writes fully qualified names where simple names clash, so qualifying with the `app.` prefix fits the existing style.

Name collisions are the main trap. There are `SampleRunner` classes in `app.setup`, `app.exercise2`, `app.core` and `app.probes`. Only the `app.setup` one can be imported. The simple name `SampleRunner` resolves to it in `runBlockTwentyOne` and elsewhere, and the others must stay fully qualified. The same goes for `ProbeRunner`, which exists in several packages. Some bare-package references have to stay as they are: `exercise.ProbeRunner`, `setup.ValueBox` and `exercise2.ProbeRunner`. Classes are being created in the bare `exercise`, `setup`, `probes` and `core` packages, so those packages still exist and are not simply stale. `exercise2.ProbeRunner` in `runBlockFour` still needs a look, to confirm it resolves. The `ScenarioRunner2` and `FixtureSetup` imports already use `app.` and stay unchanged.

`BorderStyle` has to expose every method the blocks call on the old startup runner: `configure`, `refresh`, `load`, `prepare`, `flush`, `register`, `reset`, `apply`, `warmUp`, `validate`, `initialize` and `verify`. `RecordChecks` needs `initialize`, `configure` and `verify` for `runBlockTwentyTwo`-style usage. I still need to check both classes for those signatures. In `runBlockNine` there is a `checkSuite` whose declared type I should confirm resolves after the import change. MainActivity is getting the same package treatment, and other callers outside this file probably need it as well.

A test should first confirm that the project compiles. It should then pin down the dispatch order: drive the activity through create, pause and restore-instance-state, and assert that the same blocks run in the same order as before. The blocks that only construct an object, such as `new app.exercise.BorderStyle()` on its own, still have to construct it, because a constructor may do work of its own. `LibraryRunner`'s comment about `BorderStyle`'s constructor schedule suggests this one probably does.